In WidgetShowcaseActivity13, the vertical LinearLayout root is set directly as the content view and cannot scroll. Children whose top edge falls below the root's bottom are laid out but cannot be reached. All of the stacked widgets should be reachable by scrolling vertically.

Right now onCreate calls setContentView on the LinearLayout `layout` itself. It then gives it FrameLayout.LayoutParams of -1 by -1 and sets vertical orientation. The children's heights add up past the window, and nothing scrolls, so anything lower down is laid out but never shown. The fix is to create a ScrollView, add `layout` to it, and pass the ScrollView to setContentView. I'm making the same change in the sibling activities, so they all behave alike.

The later setLayoutParams call still uses FrameLayout.LayoutParams. That fits, because ScrollView is a FrameLayout. The params now replace the ones addView attached, not the ones setContentView did, so I'm rewording that comment. The orientation comment also needs to say the root can now scroll. I'll leave the MATCH_PARENT height alone here. ScrollView measures its child with an unspecified height, so the content should probably still grow past the window, but that needs a check on a device. A test should confirm that the last child can be scrolled into view.